HistoryFragment refers to its layout, child views and navigation animations by raw integer literals such as 2131492936 and 2131296544. Nobody reading the code can tell which view each number means. The numbers also break quietly whenever resource IDs are regenerated. The same problem exists in other fragments such as MedicinesFragment, PlansFragment and DradaLinFragment. We want every resource reference in HistoryFragment to use its named generated constant. The code should then say which layout, view or animation it means, and the compiler should check each reference. Behaviour must stay exactly the same.

Right now onCreateView inflates a layout given as a bare integer. It then runs a nested chain of ViewBindings.findChildViewById calls, each with another bare integer. Before each lookup it sets viewId to the ID about to be looked up, so that the exception at the end names the first required child that is missing. Further down, the navigation to the HistoryToGalriTixAction destination builds NavOptions with enter and exit animations that are also raw numbers. All of it works, but none of it can be read. Anyone changing the layout has to reverse-map numbers to names, and a regenerated R class can turn these literals into references to the wrong view with no compile error.

The fix is to reference the generated R constants from the app's own R class, com.quasatra.Medtracker.pillalarm.pillcounter.free.R, which needs an import. I map each literal to its resource. The layout is R.layout.fragment_history. The children are historyToolbar, title_text, historyRcv, no_data_lottie, noHistoryLayout, premium_bt, settings_bt, swipeRefresh, top_card and tvNoHistory. The animations are R.anim.nav_default_enter_anim and nav_default_exit_anim. Some of these IDs, such as title_text and no_data_lottie, are shared with other fragments like MedicinesFragment. That is a useful cross-check: the same literal maps to the same name there. Those fragments are getting the same conversion, and the rest of the project probably should too.

I could have replaced the whole hand-written lookup chain with a generated view-binding class. That would change the structure and possibly the error behaviour. Swapping literals for constants is mechanical and leaves behaviour alone. That makes it easy to review, and it stays consistent with the sibling fragments. I also keep the local variable names as they are. One oddity is that the ImageView found at settings_bt is held in a variable called backButton. Renaming it now would mix semantics into a pure mapping change, so it can be revisited later.

The edge cases are about keeping things exactly the same. viewId must still be set to the same constant as the lookup that follows, so the "missing view" message still points to the right child. Every lookup keeps its cast type and null check. Views that are checked but not kept, such as title_text, no_data_lottie, top_card and tvNoHistory, stay checked. The NavOptions keep only enter and exit animations. As the existing comment says, popUpTo and the pop animations are -1, meaning none. Constants from a library's R class are not final in library modules, but this is the app's R class, so use in expressions is fine. No switch statements on these IDs are involved here in any case.

Nothing else in this file needs changing beyond the import. I still need to check that every mapped name exists in the resources with the ID I expect. If the name is wrong for any number, the fragment would bind a different view, or fail at inflate time, without any compile error.

For testing, an instrumented or Robolectric test should launch HistoryFragment and assert that onCreateView returns a FrameLayout root without throwing. That confirms every required child resolves. It should also check that the recycler, swipe refresh, empty-state layout and premium button are the expected view types. A navigation test with a TestNavHostController can confirm the history-to-detail navigation still happens. If the test setup can read the NavOptions, it can also check that the enter and exit animations are set.